Tapping a shortcut in the home-screen shortcuts widget still relies on a set of older helper classes for the shortcut type, for journalizing and for event tracking, while the rest of the app now works with the shared shortcut model and its current services. The widget's tap handling should use the same shortcut model, journalizing path and reporting as the rest of the app. A tap should still journalize directly when that is allowed and otherwise open the shortcut dialog. This keeps widget taps consistent with the app and removes the last dependency on the old helpers.

Right now `ShortcutsWidget.onReceive` handles the EXECUTE_SHORTCUT broadcast by reading the "shortcut" extra as a `ShortcutItem`. If the item `isComplete()` and its `pointOfTime` field is STATIC or FLEXIBLE, it calls `ShortcutExecutor.journalize` with the shortcut's timestamp and shows a toast with `getName()`. Every other case with a shortcut starts `MainActivity` with the loc://showShortcutDialog URI. Whichever branch runs, including a missing shortcut, it calls `EventTracker.track` with a `WidgetActionOnShortcutClickedEvent`.

The remote views factory now loads its rows from ShortcutsRepository and works with the `Shortcut` model and its subclasses. The parcelable it puts into the tap broadcast is therefore probably a `Shortcut`, not a `ShortcutItem`, so the receiver should cast to `Shortcut` and use that type's API. The direct-execution test becomes `isDirect()`, the point of time comes from `getPointOfTime()`, and the toast names the shortcut with `getTitle()`. Journalizing goes through `JournalManager.getInstance().journalize`, passing the shortcut and its timestamp as before. The event goes to `ErrorReporter.report` instead of `EventTracker.track`. I am not adding a parallel adapter from `Shortcut` to `ShortcutItem`, because it would keep the old helper alive for one caller. I still need to confirm that `isDirect()` means the same thing `isComplete()` did: a shortcut that can be journalized without asking the user anything. I have updated the comment so it describes the new condition.

The branching itself stays the same. A null extra skips both branches but still reports the event. A direct shortcut with any point of time other than STATIC or FLEXIBLE goes to the dialog, as does a shortcut that is not direct. The remaining imports in this file also need checking so that nothing still points at the removed helpers. Other callers of `ShortcutExecutor` and `EventTracker` may need the same move, so I will search for them.

A test should pin down each path. A direct STATIC shortcut and a direct FLEXIBLE shortcut are each journalized once with their own timestamp and produce the toast with the title. A direct shortcut with another point of time, and a shortcut that is not direct, each start `MainActivity` with the dialog URI and do not journalize. A broadcast without a shortcut does neither. In all of these cases the widget event is reported exactly once.